When someone runs /lburn with a duration that is not a number, for example "/lburn Alex x", the command does not report the problem properly. The sender should get a clear "Not a number" reply. That means a chat message for a player and a log line for the console, matching how an unknown player is already handled.

The lburn executor has two branches, one for the console and one for a player. Each branch looks up the target, sets fire ticks and replies. Each is wrapped in a try that only catches NullPointerException, which it reports as "The player wasn´t found". The duration argument is probably parsed with Integer.parseInt or something similar. That call throws NumberFormatException on input like "x", and the exception escapes the command unhandled. I'll add a NumberFormatException catch next to the existing one in both branches and return true so Bukkit doesn't print usage. The console branch prints "[lessentials] Not a number". The player branch sends "§blessentials §7>> §cNot a number". Catching the specific exception keeps the not-found message accurate, which a broad catch would lose.

The lburn test in MainTest needs a "/lburn Alex x" step that expects "Not a number", placed between the unknown-player case and the console case.